The user model now exposes its fields in PascalCase: the identifier is `Id`, alongside names like `Password`, `Dni` and `CompanyId`. The user-validation screen still reads the old lowercase `id` from the current user everywhere, so it no longer builds against the updated model.

The screen should work exactly as before, using the same user identifier for all of these:
- the default validation type and the selfie-guidelines preferences
- looking up the enabled validation types
- the pattern-check request
- the result messages it sends back to the hosting activity

No change in behaviour is intended.

This fragment reads the current user's identifier in many places. It keys the stored default validation type on it, through `getDefaultValidationType` and `updateDefaultValidationType`. It also uses it to fetch the enabled validation types with `findTiposValidacion`, and to read and write the "do not show selfie guidelines" flag. It passes the identifier as the `idUsuario` extra when starting `CheckPatternActivity`, and sets it as `userId` in every `MessageVM` sent to the `OnRequestListener`. Each of these currently goes through `currentUser?.id`, or `it.id` inside a `let`.

The cause is the rename on the user DTO. The other classes touched with it show the pattern. The manager credential code now reads `active.Id`, `active.Dni`, `active.Password` and `active.AuthMode`. The crew scheduling code maps users with `it.Id`. Punch attempts use `ActivityPunchAttemptId`, `Synced` and `SyncDate`. The lowercase `id` no longer exists on the user type, so every access here fails to resolve. The fix is to read `Id` at each of these sites and change nothing else.

One alternative the code suggests is a lowercase alias on the DTO that forwards to `Id`, so this fragment could stay as it is. The `User` class gains property-style accessors that wrap its get-functions, so that pattern is already in the codebase. I don't want that for a plain data field, though. It would leave two names for the same value, and the rest of the codebase is moving to the PascalCase names directly. A local variable holding the id near the top of the view setup would cut the repetition. However, several uses sit inside click listeners and delayed handlers. Those read `currentUser` when they run, and I would rather not quietly change when the value is read. So I keep each access in place and rename only the property.

The null handling stays the same. Every access is still a safe call, so a missing user still yields null. That null then goes to the preferences helpers and into `MessageVM.userId` exactly as it does today. The `currentUser?.let` blocks around the pattern intent still skip launching `CheckPatternActivity` when there is no user. The extra key stays `idUsuario`, so whatever reads it on the other side is unaffected by this rename. It still needs a look in case that activity also reads user fields that were renamed. Unrelated names such as `TIPO` on the validation-type DTO and the result codes stay untouched. So do the stored type strings "NONE", "SELFIE", "SIGNATURE" and "PATTERN".

Other callers of the user DTO elsewhere in the project need the same rename. The build will point them out. Preference keys derived from the id are unaffected, because the value is the same and only the accessor name changes. Users' saved defaults and "don't show again" choices should therefore survive.

A test should pin down that the identifier flows through unchanged. The default validation type is stored and read under the current user's id. The "do not show selfie guidelines" flag is also stored and read under that id. The intent to `CheckPatternActivity` carries that id as `idUsuario`. The OK and CANCEL messages carry it as `userId`. A further case should check that a stored default not among the user's enabled types is reset to "NONE" under the same id.